The event bus is reached through an unclear helper, `a.a.a.c_2`, with one-letter methods (`a()`, `d()`, and so on), in production code and in the download test. Anyone reading or changing event posting or subscription can't tell what those calls do. Bus access should read plainly everywhere.

Today every publisher goes through `c_2.a().d(event)`. Examples are `ClickableAreaBlock`, `ScrubberDrawer`, `MibDecompressor`, `PurchaseCallback2` and this test, which posts a `JumpEvent` with `mVerticalPosition = 1`. Subscribers like `TocDialogFragment` and `SlideShowFragment` use `a(this)` and `c(this)`. These line up with greenrobot's `EventBus.getDefault()`, `post`, `register` and `unregister`. I'll call that API directly rather than wrap `c_2` in a friendlier facade, because a second layer would just hide the same singleton again. Everything keeps using the one default bus, so publishers and subscribers still meet.

The swap has to be complete. Any caller left on `c_2` could end up on a different bus instance, and its events would silently go nowhere. I also need to check that the EventBus dependency is on the test classpath. The test should keep pinning the behaviour: after the jump is posted and the back stack is popped, idling the main looper leaves the pager's current item at 1.